When scrolling the map overlay list, recycled rows with seek bars overwrite the stored value of whatever row previously occupied that view. Setting a row's initial progress fires the old listener with a stale position. Each row's stored value should change only when the user moves that row's own bar.

In getView, the adapter recycles the row view, sets the seek bar's max to 900, and calls setProgress with the stored value minus SEEKBAR_OFFSET. A recycled SeekBar still carries the OnSeekBarChangeListener attached for its previous position. setProgress triggers onProgressChanged, so the old listener writes the new row's value into the old row's slot. I clear the listener with setOnSeekBarChangeListener(null) before setProgress so that initialising the bar fires nothing. The listener for the current position is probably attached further down, after the text is set, and I still need to confirm that. I could instead check the fromUser flag inside the listener. That would leave a stale position bound to the view, so removing the listener is cleaner and matches the pattern in MarkerTunableListAdapter, which gets the same fix.

Clamping still applies. A stored value below the offset gives negative progress, and the text is read back from getProgress. A test should scroll a list long enough to force recycling, then confirm that every stored value is unchanged until the user drags a bar, and that dragging updates only that row.